When the forgot-password screen is opened without an e-mail to prefill, the route it produces still contains the literal "{emailToPrefill}" placeholder. Navigation should carry no query at all in that case, so the argument's default value applies and the field starts empty.

Today routeName on ForgotPasswordRoute swaps "{emailToPrefill}" for the whitespace-stripped e-mail when one is given. When emailToPrefill is null it falls back to the raw route template. Navigating with that string passes the placeholder text through as if it were a real value, instead of leaving the argument unset. The right fix for the null case is to cut the route at the first "?" and keep the base path. That way the optional query argument is simply missing and the navArgument default takes over. I could instead substitute an empty string, but that would set the argument explicitly to "" rather than letting the default apply.

The non-null branch stays as it is. The KDoc and the inline comment need rewording to describe the new behaviour. One thing still to check is that the route template really holds its only query segment after a single "?", because substringBefore cuts at the first one. A test should pin down two results: a null e-mail gives the bare path with no "?", and an e-mail with spaces still comes out with its whitespace removed.